When the Wi‑Fi creation dialog's 60-step progress countdown runs out on its own, nothing happens. onTimeout is only reached if the flow throws. A countdown that expires should be treated as a timeout. Stopping the dialog on purpose must still not report one.

The countdown flow runs on lifecycleScope. Each value it emits sets binding.progressBar.progress to 60 minus that value. The only path to onTimeout today is the catch block, so when the flow finishes normally the dialog just sits there with a full bar. The old comment even says normal completion does not call onTimeout, which is the gap. I'll add an onCompletion stage before catch and call onTimeout only when its cause is null, meaning the countdown really ran out.

When dismissAndStop cancels the job, the cause is a CancellationException, so it is non-null and no timeout fires. A failing flow also has a non-null cause, so catch still handles it and onTimeout runs exactly once. I prefer this to a check on the final emitted value because it follows completion, not data. A test should cover three cases: natural completion calls onTimeout once, cancellation calls it never, and an error calls it once.